Code across the app refers to the list adapter library through opaque short names such as c_2, c_2.k and q0. These names say nothing about what they are, so code that uses them is hard to read and hard to maintain. Callers should use the library's readable, documented API names instead.

In the puzzle link activity, onCountSelected takes its adapter as c_2 and imports com.chad.library.b.a.c_2. Other files use the same short form: listeners implement c_2.k with a method p, adapters call q0 to get an item, and view holders use k and O. None of these names tells a reader that c_2 is BaseQuickAdapter. I am switching the import and parameter type to BaseQuickAdapter so this handler matches the throttled listeners, RouteDialog and the settings screens, which move at the same time. The handler's body and its position mapping, where 0 to 5 are fixed counts and 6 is the custom entry, stay as they are.

Only the type name changes, so behaviour should not change. What I still need to confirm is that the method reference passed as the item click listener still compiles against BaseQuickAdapter.OnItemClickListener. I also need a project-wide search to make sure no c_2 references are left anywhere. A test should tap each menu position and check that setCount gets the matching value.